The app's HTTP callbacks are built on an in-house callback type, com.network.async.http.ResponseCallback, and Downloader sits loose in the net package. Callers should use the standard loopj async-http text handler and import Downloader from the response subpackage, so the networking code stays consistent and builds across all screens.

RechargeActivity imports com.telsavo.reader.net.Downloader and declares orderCallback as com.network.async.http.ResponseCallback, built from new OrderCallback(this). Downloader is probably moving into com.telsavo.reader.net.response, and the project is probably moving callbacks onto com.loopj.android.http.TextHttpResponseHandler. Once that happens, this file no longer compiles. The handler signatures used elsewhere, such as onFailure(int, Header[], String, Throwable), are the same text-handler shape, so switching the declared type should be enough. I keep the fully qualified name in the field declaration to match how it is written now, and I don't add a new import.

OrderCallback must now extend TextHttpResponseHandler, and Downloader.createOrder must accept that type. Both need a check in the other files that change. Other screens using Downloader or ResponseCallback follow the same pattern. A test should confirm that pressing the recharge button still creates an order and that OrderCallback's success and failure paths still fire.